Phone-number registration breaks on some devices. The first password sent with the registration request is taken from part of the device ID, so when the ID is shorter than nine characters the request is never built and registration cannot go ahead. Registration should work on every device, whatever its device ID looks like. The first password should still be a six-digit value that the password screen later replaces. The password screen should also keep getting the same value that was sent to the server.

Right now, while building the registration parameters, the activity calls PhoneUtils.getDeviceId(this).substring(3, 9) and stores the result in deviceIdPart. It encodes that value with CryptoCodec, encrypts it into xId, and later strips any newline from deviceIdPart. When the ID has fewer than nine characters, substring throws. The catch then returns a null entity, so the request goes nowhere. A device that reports no ID at all probably fails the same way. The root cause is the dependency on the device ID, so guarding the length would only move the failure somewhere else.

The task already says the password screen that follows replaces this value. So it doesn't need to be tied to the device; it only has to be six digits. I'll generate it as 100000 + new SecureRandom().nextInt(900000). That gives a value from 100000 to 999999, which is always exactly six digits with no leading-zero trimming. The field is renamed from deviceIdPart to initialPassword so the name matches what it holds, and the PhoneUtils import goes away. The newline strip can never match a string of digits now. Since it runs after xId is computed, keeping it changes nothing about the sent password, so I'm leaving it alone.

The rename affects RegisterVerifyListener, which reads the field on success. It passes it to UserRegisterSetPasswordActivity under "PWD" together with TOKENID, PHONE and isQQLogin, so that line and its comment have to move to initialPassword. Any other readers of deviceIdPart probably need a look as well. A test should check three things: the value passed under "PWD" equals the value that was encoded for xId, that value is always six digits, and the request entity is built even when the device ID is short or missing.